Screens need sentences where one phrase inside the text is tappable and runs an action, such as opening terms or settings. Right now each screen has to build this by hand. We want one shared way to make a phrase in a TextView clickable.

The TextView extensions in this file handle things like compound drawables with an optional tint, but nothing covers inline links. Wherever a sentence has a tappable phrase, the caller has to build the SpannableString, attach a ClickableSpan, and remember to set LinkMovementMethod. If that last step is missed, the span draws but never gets taps. I'll add a TextView extension that takes the full text, the phrase, and a lambda. It finds the phrase with indexOf, spans only that first match with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text, and sets the movement method. That keeps all three steps in one place.

If the phrase is missing, indexOf returns -1. In that case I skip the span and show plain text rather than throw. Only the first match is clickable, so the KDoc says so. Callers that build this by hand still need a look to see if they can switch over. A test should check that tapping the phrase runs the lambda, and that a missing phrase leaves plain text with no span.